The network layer spells HTTP header names and media types as raw string literals wherever a request is built or a response is checked. "Accept" alone is repeated in every request builder of the connector and the standard data source, and "Content-Type", "application/json" and the request tracker name are scattered the same way. A typo in any one copy would quietly send or look for the wrong header, and nothing would catch it. I want each of these names and values defined once and used everywhere, with the requests sent and the responses matched exactly as they are today.

Right now the connector's request builders for GET, POST, PATCH, PUT, HEAD and DELETE each call `.header("Accept", contentHeader)` with the literal typed inline. GET sets Accept only when `contentHeader` is non-null, and DELETE adds "If-Match" only when a revision is given. The standard data source repeats the same "Accept" literal in its list, post, put, get, delete and delete-all requests, and its `ContentHeader` defaults are five copies of "application/json". The response helpers hard-code "Content-Type", "application/json" and "application/octet-stream", and error handling reads "Request-Tracker" from the request. None of this is broken today. The risk is drift: each literal is a separate chance to mistype a header name, and the compiler cannot tell.

I'll use named constants: `HTTP_ACCEPT`, `HTTP_CONTENT_TYPE`, `HTTP_CONTENT_TYPE_APPLICATION_JSON` and `HTTP_CONTENT_TYPE_APPLICATION_OCTET`. For the tracker I'll use `RequestIdHeaderInterceptor.REQUEST_TRACKER`, which probably already exists beside the interceptor that sets that header. Reusing it keeps the writer and the reader of the header tied to one name. I'm not adding a shared helper that builds the Accept header. That would change how the builders chain, and the only goal here is a single source for each string. "If-Match" stays a literal in this pass. It's worth a later look for consistency, but leaving it doesn't affect this change.

Every value has to match the literal it replaces character for character, and the constants must be visible from every file that uses them. The conditional parts stay as they are: GET still skips Accept when the value is null, and DELETE still sends If-Match only when a revision is given. `isJson` still matches by substring, so a value like "application/json; charset=utf-8" still counts. Tests should check that each connector method sends the expected Accept value and that the constants have their exact literal values. They should also check that `isJson` and `isSuccessfulOctetStream` behave as before, including false when the header is missing, and that error messages still carry the request tracker id.